In the Osi test applet, the integer field named `one` does not say what it means. It records whether row 0 of the matching grid was hidden: 1 when the first left-hand label is "1", 2 otherwise. The field needs a descriptive name so readers stop mistaking it for a constant. The name should match the sibling applets being cleaned up in the same way.

Osi declares `one` among its private int fields. It is assigned in two places: where the first question's rows are built, and where the form is rebuilt for the next question. In both places, a first left-hand text of "1" hides rb[0] and ta1[0] and sets `one` to 1. Any other text sets it to 2. The name reads like the literal one, so anyone scanning the code may think it is fixed at 1. I'll rename it to `labelMode` because it captures which labelling layout the current question uses. The other applets (Exam, Exam1, L1_4, VPN) are getting the same name, so the files stay consistent.

This is a pure rename. The values 1 and 2, the "1".equals check and the hiding logic all stay as they are. I still need to search Osi for any reads of `one` outside these two assignment blocks and rename those too, or the file will not compile. Compiling is the real test. After that, a quick run should show that a question whose first label is "1" still hides row 0.